In the chat movements list, a movement that has no amount, or whose amount cannot be formatted, sometimes shows an amount that belongs to another movement. Such rows should show no amount at all, so each row reflects only its own movement.

The bind method of ChatMovementsListViewHolder sets textShortDescription on every bind. The textAmount view only gets text and color inside the let block, which runs when item.model.amount is non-null and toFormattedPair() returns a pair. This is a RecyclerView-style holder that gets reused. When the block is skipped, textAmount keeps whatever spannable string the previous item set, so a stale amount shows up on the wrong movement.

The smallest fix is to clear textAmount to an empty string before the conditional. The existing path then overwrites it whenever a pair is available. An explicit else branch would also work, and a single elvis fallback after the chain would cover both cases (the null amount and the null pair), as an unconditional reset does. The text color is still only set inside the block. With empty text a leftover color should not be visible. I am updating the comment to say the text is cleared first. A test should bind an item with an amount, then rebind the same holder with a null amount, and check that textAmount is empty.